Iterating over a ParameterMap fails with UnsupportedOperationException as soon as any entry has a non-null value, because only null-valued entries are supported. Iteration should yield every entry as a key/value pair, so callers can walk ordinary parameter maps.

Inside ParameterMap, the code that builds the pair list walks `entries.entries` into a list sized to `entries.size`. A null-valued entry becomes a Pair of its key and null. A non-null value throws UnsupportedOperationException instead. Any real parameter map holds values, so iterating it is almost always unusable. The fix is to add `Pair(entry.key, entry.value)` in both cases. That keeps null keys and null values as they are, and it matches the `Iterable<Pair<String?, Any?>>` contract the class declares.

I could fold the two branches into one, since both now do the same thing. For now I am keeping the if/else and only changing what each branch adds, with comments that say both kinds of value are yielded. Entry order follows the backing map's own iteration order.

A test should cover three things: a map that mixes null and non-null values, a map with a null key, and an empty map. It should check that iteration no longer throws and that every pair comes back intact.